Artist column names are now defined alongside the artist data-access code, and the row-mapping interface the cursor mappers implement has a new method name. The artist cursor mapper still points at the old artist contract's column definitions and implements the old method name, so it is out of step with the rest of the data layer. It should read artist rows through the same column definitions the DAO uses to write them, and follow the updated mapper interface, so inserts and reads cannot drift apart. Mapping behaviour must stay the same.

Today ArtistCursor resolves its sixteen column indices in the constructor by asking the cursor for names taken from ArtistContract.ArtistColumns, such as ArtistColumns.ArtistId.columnName, and caches them as ints. A missing column yields -1, and the comment there already warns that the cursor's layout must stay fixed while the mapper is in use. The mapper also implements CursorMapper2 through a method called current(), which simply delegates to create() so that subclasses overriding create change what callers receive.

The need comes from the wider data-layer move. ArtistDao now owns a Columns definition and writes rows with it in fillValues, keyed by Columns.id.name, Columns.name.name and so on, down to isFavourite and isBanned. PlaylistCursorMapper is moving from PlaylistTable to PlaylistDao in the same way, and the new EpisodeCursorMapper reads from EpisodeDao.EpisodeColumns. CursorMapper2's row-mapping method is being renamed to map(). If ArtistCursor kept pointing at ArtistContract it would depend on a definition that is probably going away, and it would read names from a different source than the DAO writes with. That is exactly the kind of split that lets a rename on one side silently turn an index into -1 on the other.

So I switch the import to ArtistDao and resolve every index from ArtistDao.Columns.<column>.name. The alternative would be to keep ArtistContract and have ArtistDao refer to it. But the DAO already writes through its own Columns, and the playlist and episode mappers take the DAO-owned route, so following that pattern keeps one source of truth per table. I rename current() to map() and keep the body returning create(), so the subclass hook behaves as before. I leave the index fields and their order untouched.

The main trap is the naming mismatch between fields and columns. favouriteIndex must read Columns.isFavourite, bannedIndex must read Columns.isBanned, and artistDummyIndex must read Columns.isArtistDummy. The old enum names (ArtistFavourite, ArtistBanned, ArtistDummy) don't map one-to-one by spelling. I also need to confirm that the string in each new .name equals the old columnName, or at least matches what the queries feeding this mapper actually select. Otherwise an index quietly becomes -1 and the field reads as absent rather than failing loudly.

Beyond this class, every remaining caller of current() on CursorMapper2 implementations has to move to map(). Any other references to ArtistContract.ArtistColumns elsewhere probably need the same treatment before that contract can be dropped. The Artist model's fields are being renamed with an m prefix in ArtistDao. The create() body in this mapper isn't part of what I'm touching here, but I should check that it still compiles against the renamed fields.

A test should build an in-memory cursor whose column names come from ArtistDao.Columns and assert that each mapped field, including the three boolean flags, comes back populated. A cursor built from the DAO's own fillValues output is ideal, since it pins the write and read paths to the same names. A second case should leave a column out of the cursor and check that mapping still succeeds with that field absent. A third should confirm that a subclass overriding create changes what map() returns.